The literal serializers compare the reader state against bare numbers: 1 for a start element and 2 for an end element. The comments have to explain what these mean. The comparisons should state the start and end states by name, so the deserialization logic reads without a lookup.

In GetItemRequest_LiteralSerializer, deserialization checks `reader.getState() == 1` before it accepts the id element, and checks it again before the view element. After view it calls `XMLReaderUtil.verifyReaderState(reader, 2)` so that only the closing tag can follow. The comments nearby have to explain that state 1 is a start element and state 2 is an end element. The same pattern repeats in sibling serializers such as ConfigureEventsRequest, CompleteResponse, LogoutResponse and GetFreeBusyRequest. I will use the named constants `XMLReader.START` and `XMLReader.END` from the reader class instead of adding a local constant in each serializer.

Behaviour must not change. That holds only if `XMLReader.START` is 1 and `XMLReader.END` is 2, so I want to confirm those values. I also need to make sure each file imports `XMLReader`. All the serializers with these literals should change together, including the files not covered here, so none keep the bare numbers. Existing deserialization tests should keep passing. Useful cases are an empty body, a wrong first element name, and an extra trailing child after the last member.